The generated cardinality validator classes for ISO 20022 auth108 types, such as MarginReportData7__1Validator, have blank-line layout that differs from what the code generator now emits. This makes regenerating the code produce noisy whitespace churn. The checked-in sources should match current generator output exactly.

MarginReportData7__1Validator has a blank line between the class declaration and the overridden validate method. It also has one between the stream that joins failed ComparisonResult errors with "; " and the Strings.isNullOrEmpty check that returns a CARDINALITY failure. Neither blank line affects behaviour. They only make this file differ in layout from freshly generated validators, so each regeneration shows spurious whitespace differences that hide real changes.

I am dropping those two blank lines and leaving all logic untouched: the comparisons, the filter on !res.get(), the joined error string and the failure call stay exactly as they are. Hand-editing style rules into a formatter would just fight the generator, so I am aligning the output with it instead. Sibling validators probably need the same treatment, and I still need to check each one. Since nothing behavioural changes, existing validation tests should pass unchanged, and a regeneration should produce no diff.